The game canvas no longer builds against the main MIDlet. The MIDlet now names its shared screen buffer, title artwork, screens, sound players and screen-switching helper differently. The canvas still asks for the old names: a main menu, a game menu, an options menu, a frame buffer, a countdown image and a set of sound objects. Until it uses the MIDlet's real members, the game cannot run. Once it does, the level-end, game-over, high-score and pause-menu flows (restart, options, sound on/off, back to menu) should behave as before, with sounds playing and labels updating.

Right now SheriffCanvas reaches into MainMidlet through members that the MIDlet no longer declares. These are midlet.mainMenu with select(), midlet.gameMenu, midlet.optionsMenu with reset() and its labels and altLabels arrays, midlet.setScreen, MainMidlet.frameBuffer, countdownImage, and sound objects such as winSound, scrollSound and soundSettings. MainMidlet now declares screenImage and screenGraphics for the off-screen frame, and titleImage among the images. It has nine SoundPlayer fields, from introPlayer through counterBeepPlayer. Its screens are titleCanvas, gameCanvas (a GameCanvas) and game, which is this SheriffCanvas. So the problem is a naming mismatch. The game logic itself is not at fault, and the fix is to point every reference at the member that now plays the same role.

For screens, the state-driven menu that used to be mainMenu is now gameCanvas, and select(n) becomes enterState(n). GameCanvas's paint already treats state 32 as "start the next level" by calling game.startGame(1), so the level-complete path for level <= 5 maps directly. It removes the resume command from this canvas and adds menu and continue commands to gameCanvas. Then it calls showScreen(true, 1, 2), enters state 32 and makes gameCanvas current. The game-over path works the same way. A high score goes through showScreen(false, 2, 2) and state 4 with the submit command. Otherwise it goes to state 1 with the menu and restart commands. The pause menu's "options" entry returned to the old options menu through reset(). It now goes to titleCanvas via startIntro(), which is what GameCanvas already does when it returns to the title. References to the in-game menu (gameMenu) become midlet.game, since that field holds this canvas.

For drawing, paint ends by blitting MainMidlet.screenImage. The level banners clip and draw strips of MainMidlet.titleImage at the same offsets as before: one sixth of its height, with strip index 4 or 5 depending on level. For sound, the level-completed cue becomes levelCompletedPlayer.restart(1), and the scroll sound under the banner becomes gameOverPlayer.restart(1). The sound menu item reads introPlayer.enabled where it read soundSettings.enabled. It writes the label into titleCanvas.menuItems[3], titleCanvas.menuItemsWithContinue[4] and game.menuLabels[2]. Then it calls toggle() on all nine players, replacing the old save() calls. I still need to check that SoundPlayer really offers enabled, toggle() and restart(int) with the meaning I assume. I also need to check that the array indices still line up with the title canvas's menu layout.

One alternative is to keep the old names in MainMidlet as aliases of the new fields. I am rejecting that. The other canvases (GameCanvas and the title screen) have already moved to screenGraphics, titleImage and the new screen names. Two names for one object would hide which screen is which, and would keep stale, misleading terms like "options menu" for what is really the title canvas.

The edge cases are mostly about commands and the current Displayable. Each path has to add and remove commands on the object that actually owns them now. For example, the resume command goes on game when the pause menu opens from the hidden state, and sound and new-game are removed from game before startGame(0). Otherwise soft keys pile up or go missing. Every exception around sound playback stays swallowed as it is today.

Other files are changing alongside this one, so GameCanvas, the title canvas and ScoreBoard need to agree on these names too. A test should cover several flows. It should finish a level at or below 5 and land on gameCanvas in state 32 with menu and continue. It should end a game with and without a high score and check the state and commands. It should toggle sound from the pause menu and see all three labels change and every player flip. It should pick options and reach titleCanvas. Finally, it should confirm that frames render through screenImage.